The log viewer in LogsFragment has two small readability problems. It keeps a throwaway local variable just to set the WebView's text zoom. Its D-pad key listener names the key-code parameter `i`, which hides what the up/down paging checks compare against. The code should be tidied so the intent is obvious. Behaviour must not change.

Inside the binding.apply block, the fragment loads about:blank into webView and then copies binding.webView.settings into a local `settings` only to set textZoom to 75. Since we are already in the binding scope, I can write webView.settings.textZoom = 75 directly. This reaches the same WebView through the same receiver, so the zoom stays at 75 and nothing else in the block relies on that local.

The setOnKeyListener lambda takes (view, i, keyEvent). It pages up or down only when the action is ACTION_DOWN and `i` equals KEYCODE_DPAD_UP or KEYCODE_DPAD_DOWN. Renaming `i` to `keyCode` matches what the value actually is. I'll update both comparisons and keep the ACTION_DOWN guard and the pageUp(true)/pageDown(true) calls as they are. This is a refactor with no behaviour change, so a test only needs to confirm that D-pad up and down still page the WebView and that the zoom is still 75. No other file needs touching.